Opening the circle timeline while signed out currently fails: the screen requests posts using the signed-in member's token, but with nobody signed in there is no member info. Instead of erroring, the timeline should open normally, show no posts, and stay open. This needs a regression test that covers the signed-out case.

When CircleActivity loads a page, it builds the timeline request with appContext.getMemberInfo().getToken(). After UserCenter logout, getMemberInfo() presumably returns null, so that call throws before the async task is even created. The screen then crashes instead of showing an empty list. The smallest fix is to pass a null token when there is no member info, and to let the request go ahead. Its failure path already calls stopRefreshOrLoadMore, so the pull-to-refresh state clears. I prefer this to finishing the activity or redirecting to sign-in, because the wanted behaviour is that the screen stays open. It also avoids changing how the task handles a missing token. How the backend and the task treat a null token still needs a look.

The test logs out through UserCenter and starts CircleActivity from its getIntent. It then waits briefly and idles the main looper with ShadowLooper, so the background task has time to finish. It asserts two things: the list view has no adapter, meaning no posts were bound, and the activity is not finishing. Together these pin down both the absence of a crash and the empty result.